The inspection presenter's methods have names that hide what they do: showFiles actually uploads picked or captured photos, showStrings deletes attachments by URL, and showPair loads the store tree for a session token, though its interface parameters are called fullName and fullId. Callers in the visit-check, record, special-report and store-tree screens are hard to read. The names should say what each operation does.

In this fragment, presenter.showFiles(selectedFiles) is called after a photo is compressed and appended to uploadFiles. It is also called after a gallery pick, behind the "正在上传..." loading dialog. presenter.showStrings(list) is called from the three photo delete buttons with the tapped file's URL. Neither name says that a network upload or delete happens. On the CruiseShopPresenter interface, showPair declares fullName and fullId. Its implementation in InspectionPresenter takes accessToken and type, and callers pass AppConstants.sessionToken with "" or "1". I want to rename these to uploadImages, deleteAttachment and selectStoresTree. I also want to align the interface parameter names with the implementation.

This is a pure rename, so behaviour must stay identical. The arguments, the loading dialogs and the order of calls stay as they are. A rename touches every caller at once, which is why I'm doing it across the interface and the implementation. The callers to update are this fragment, AddRecordFragment, SpecialReportFragment, TreeShopWin and TreeUserManageWin. One comment in SpecialReportFragment mentions showFiles, and it should say uploadImages. Other CruiseShopPresenter implementations or test mocks would probably break too, so I still need to search the project for them. There is no new behaviour for a test to cover. A compile of all modules plus the existing upload and delete flows is the check, confirming that the same requests still go out.